On the in-app web page (for example 商家加盟, opened from the about screen), a first load that fails, such as when the device is offline, and then stalls shows the error view. Pulling down to retry hides the error view, but the page itself may stay hidden, leaving a blank screen. After a successful retry the page content should be visible again, with the right title and the refresh spinner stopped.

The current test only fires onPageStarted on the WebView's client and then idles the main looper for 16 seconds. That covers a page that stalls, but not one that reports a real load error. A failed load probably goes down a different path that hides the WebView itself, not just showing the exception view. The pull-to-refresh handler probably resets the exception view and reloads but never makes the WebView visible again. I want the reload path to undo whatever the error path did, not add special cases to the timeout.

For the test, I will also feed onReceivedError with WebViewClient.ERROR_CONNECT and "offline" before the 16-second stall. After the pull, it should check four things: the exception view is gone, the title is 商家加盟, the WebView's visibility is View.VISIBLE, and the refresh indicator has stopped. I will drop the title assertion made right after opening, because in this scenario the first load fails. The title is only checked once the retry has loaded the page.